The multiplication game activities have collected small style problems that lint and the IDE keep flagging. Each `findViewById` result is cast to a type the compiler can already infer. The 100 ms pause builds a throwaway `Thread` and calls the static `sleep` through it. Shared preferences are opened with a bare `0` where the mode constant belongs. Local `Intent` variables are named after classes such as `MainActivity` and `Menu`, which is confusing. I'd like this activity cleaned up the same way as its sibling activities, with no change in behaviour. The aim is clearer code and less warning noise.

In `onCreate`, this activity casts every `findViewById` result: the `AdView`, the four answer `Button`s, and the `TextView`s for `tempo`, `pergunta`, `score` and `questao`. `findViewById` is generic and the project probably compiles against an SDK recent enough to infer the type from the field. That makes every cast redundant, and the IDE marks each one. Dropping them changes nothing at runtime, because the assignment to a `Button` or `TextView` field still pins the type.

The `dorme()` helper creates `new Thread()` and calls `thread.sleep(100)`. The method's own comment admits that `sleep` is static, so the extra object does nothing except mislead a reader into thinking a second thread sleeps. The change I'm making is to call `Thread.sleep(100)` directly and keep the `InterruptedException` handling that only logs. The comment currently explains the quirk, and once the quirk is gone that explanation is just noise. I'll reduce it to a plain statement: the method pauses the calling thread for 100 ms and an interrupt is only logged. The sibling activities `Multiplicacao`, `Multiplicacao_Facil2`, `MultiplicacaoDificil`, `MultiplicacaoDificil2` and `MultiplicacaoMaster` get the same treatment, so the helper should read identically across them.

Three places call `getSharedPreferences("pre", 0)`: `potuacao()`, `TocarSomCerto()` and `TocarSomErrado()`. Zero is the value of `MODE_PRIVATE`, so switching to the named constant reads better and opens the same file. The keys `pontuacaoXFacil3` and `som`, and their defaults of 0 and 1, stay exactly as they are. Stored scores and the sound setting therefore survive the update. I'm not renaming the misspelled `potuacao` or the capitalized `TocarSom*` methods. `potuacao` is private but the `TocarSom*` methods are public, and that is a separate and riskier cleanup.

In the end-of-game dialog, the replay button builds an `Intent` in a local called `MainActivity`. That shadows the `MainActivity` class name, which the other button uses in the very next handler. The other handler's local is called `Menu`, which collides with `android.view.Menu` in a reader's head. I'll name both `intent`. Each lives in its own `onClick`, so there is no clash. The flow stays the same: `finish()` first, then start either a fresh `Multiplicacao_Facil3` or `MainActivity`. The comment about replay resetting all round fields still holds.

I considered bigger refactors that this code invites. One is pulling the duplicated activity logic into a base class. Another is replacing the blocking `dorme()` with a `Handler` post. Both would change timing or structure, and this task is deliberately behaviour-neutral, so I'm leaving them alone. One subtle case is worth checking: any caller that relied on `dorme()` running on the UI thread still gets exactly the same blocking sleep, since only the call form changes.

There isn't much for a unit test to pin down here, because the logic is unchanged. What should be verified is narrower. The project must still build, though a clean build alone does not confirm the inferred `findViewById` types match the layout. The score stored under `pontuacaoXFacil3` and the `som` toggle should read back the same as before. Both dialog buttons should still land on the right screen. A quick manual run of one round plus a replay and a return to the menu covers it.